The Hilt view-model module for the legal text screen still refers to its view model by the opaque name `n`. Its originating element, the key-set entry and the factory binding should all refer to `LegalTextViewModel`, so the module is readable and matches the other renamed view-model modules.

Right now this module marks `n` as its top-level class. It adds `n` to the Hilt ViewModel key set through an `isEnabled` method that always returns true, and it binds an `n` into the ViewModel map through `bindFactory`. That class is now named `LegalTextViewModel`, and the sibling modules are getting the same treatment: `PoiCardViewModel`, `MyRequestsViewModel`, `ServiceFilterSelectionViewModel` and the others. So each reference here has to follow the rename: the `of0.a_2` originating element, both `fg0.f_2` class keys, and the `bindFactory` parameter type. If I renamed only some of them, the key-set entry and the map binding would sit under different keys and the lookup would break, so all four move together.

I'm leaving the obscure annotation aliases as they are, since this change is only about the class name. The Javadoc still says "n", and I should probably update it to match. The rename of the class itself happens elsewhere. A useful test builds the Hilt graph and checks that `LegalTextViewModel` resolves from the view-model factory. That check pins down that the key set and the map binding use the same key.